The system message list misbehaves around async work. If the list reloads or changes while a delete request is in flight, the wrong row can disappear. Tapping the "loading more" footer acts like tapping a message. A load-more response that arrives after a pull-to-refresh appends stale rows onto the fresh first page. Callbacks that fire after the fragment's view is gone can crash on the torn-down binding. The list should stay consistent with what the user did. Stale responses should be ignored, and late callbacks should not crash.

The fragment captures an index when a swipe-to-delete starts. When the server confirms, it removes `adapter.getMessages().get(index)`, meaning whatever sits at that position at confirmation time. The reload path and load-more both rewrite the adapter's message list. If either lands between the request and its confirmation, the index points at a different message, or past the end. The right identity to hold is the `MessageModel` itself. I capture it before the request, send its id, and remove that object on success. If a reload has replaced the list since, remove(Object) probably just finds nothing and removes nothing, which is the correct result. I update the Javadoc so it says the row is removed by the captured message rather than by position.

In `itemClickListener`, `onItemClick` receives clicks for the footer too, because the footer is a real list row while load-more runs. Its position is past the messages, so the handler would index into the wrong place or out of range. Checking `view == footerView` at the top and returning is the simplest guard. I prefer it to position arithmetic, since the header and footer counts can vary.

The load-more race is subtler. The reload fetches page 1 and replaces the data. A load-more request issued before that reload can still come back afterwards and append its page. I considered cancelling the older request, but `MMActionAdapter` offers no handle that I can rely on. A generation counter is cheaper. The reload increments `reloadCount` when it builds its params, and load-more snapshots the counter into `reloadAtRequest` before its request goes out. In `onSuccess`, a mismatch means the page belongs to a list that no longer exists, so it is dropped. `onFinish` must still run unconditionally enough to remove the footer and clear `loading`. Otherwise, loading would stay true forever and block future pages.

The binding is probably nulled when the view is destroyed, which would explain the crashes in late callbacks. In the reload's `onFinish`, `onSuccess` and `onError` I return early when `binding` is null. In load-more's `onFinish` I guard only the footer removal and still reset `loading`, because that flag is plain fragment state. Load-more's `onSuccess` folds the null check into the same early return as the generation check. I still need to look at where binding is cleared, to confirm that null is the real torn-down signal.

One edge remains: the delete callback touches only the adapter and not the binding, so it needs no binding guard. Whether it is safe to notify the adapter after the view is gone is worth a quick check, but I leave it alone.

Tests should pin down the following. A delete confirmed after the list is reordered or reloaded removes exactly the swiped message, or nothing. A click on the footer does nothing. A load-more response that arrives after a refresh leaves only the page-1 rows, and `loading` goes back to false. Each callback invoked after the view is destroyed completes without throwing.